Several core types have numbered placeholder names that say nothing about their role. `Context2` is the object every component registers with. `WaveManager3` is the combined, filtered wave collection. `FireListener2` and `WaveSource2` are similar. Readers have to open each type to learn what it is for. Rename them to descriptive names everywhere, including the tests, without changing any behaviour.

`Context2` joins each registered component, by its type, to the root `EventBroadcaster` and to the hubs that dispatch to it. Delivery follows registration order. I'm renaming it `ComponentRegistry`, which says what it does. `WaveManager3` becomes `CombinedWaveSource`, since it combines `WaveCollection`, the former `WaveSource2` and `WaveIterable` behind lazy filters. `FireListener2` becomes `WaveFireListener`. I'm choosing a plain rename over a wrapper or alias so the old names don't live on beside the new ones. That means every constructor and factory that takes the context changes signature. This includes `WaveManager`, `SurfingModule`, `ChainBuilder.build`, `DuelGun`, the stores and detectors, and the `create` methods on `RefreshableArray` and `RefreshableGrid`.

The `ComponentRegistry` constructor stays package-private, so the tests that build one directly have to sit in the same package, as they probably do now. In `HistoryTest`, both places that construct the context now use `ComponentRegistry`. The `WaveManager` fixture now proxies `CombinedWaveSource`. The proxy still answers `wavesOfBin` and `wavesNotOfBin` by method name, so the interface's method names must stay unchanged for the stubs to keep working. The existing assertions already pin down that nothing changes in behaviour: robots measuring each other, and hit events recorded in registration order. They should pass without edits.